Searching from the search screen misbehaves in three ways. Queries containing characters such as %, &, #, + or a space produce broken result URLs, because those characters are inserted raw into the engine's template. Submitting an empty field when there is no fallback word runs a pointless blank search. The layout binding may also keep updating views after the fragment's view is destroyed. The search screen should handle all three cases correctly.

Today buildSearchUrl just swaps {searchTerms} in the engine template for the raw word. Characters that mean something in a URL get passed straight through. An & starts a new parameter, # cuts off the query as a fragment, + reads as a space, % starts a bogus escape, and a literal space breaks the URL. Fully encoding the word with Uri.encode would be the obvious fix. The trouble is that some templates or engines may expect other characters such as CJK as-is, and I don't want to change behaviour I haven't checked. So I only encode matches of the character class %&#+ and space, passing each through Uri.encode. Percent sits in that set, so an existing % gets escaped rather than read as an escape.

In the submit path a blank field falls back to searchViewModel.curWord, which the news page sets from searchContent. When curWord is also blank, performSearch runs on nothing. I guard that so nothing happens. Separately, binding.lifecycleOwner = this ties LiveData observation to the fragment instead of its view. I switch it to viewLifecycleOwner so observers stop once the view goes away. Tests should check that "a&b #c+d%" yields an escaped query, and that blank input with a blank curWord triggers no search.